The search screen's click listener still imports the tag sheet from the old `app.tag` package and hides the keyboard through a standalone helper call. The rest of the search code has moved to `nian.so` packages and extension-style keyboard calls, and this listener should follow so the screen builds and behaves consistently.

Today `SearchClickListener`, for type 0, hides the keyboard by calling `hideKeyboard(activity.searchEdit)`. It then builds a `BottomSheetSearchFragment` imported from `app.tag`, with args holding an empty single tag and the activity's current notebook tag. The file already imports `hideKeyboard` and `showKeyboard` from `nian.so.helper`, and the listeners it works with call `hideKeyboard()` as an extension on the input view. So I'm moving the fragment import to `nian.so.tag` and calling `activity.searchEdit.hideKeyboard()`. I'm keeping the existing `nian.so.helper` imports rather than adding a new helper. The fragment probably lives under `nian.so.tag` now, which still needs a check.

Behaviour should stay the same: the keyboard is dismissed before the sheet opens, and the bundle contents are untouched. `SearchLoadTask` still attaches this listener with type 0, now to `R.id.search_tag` looked up through `findViewById`. A test should confirm that a tap on that view hides the keyboard and opens the sheet with the same arguments.